The bean classes import Gson's SerializedName under an opaque alias, o000OO_2, so every field mapping reads as @o000OO_2("..."). That hides what the annotation does and confuses anyone editing these models. Use the plain SerializedName name everywhere, with no change in serialization behavior.

CpGift imports com.google.gson.annotations.SerializedName with the alias o000OO_2 and annotates four properties with it: vipGiftList, cpBlindInfo, giftList and isCronyXinwuTest. The alias is legal Kotlin and Gson still sees the real annotation, but the name says nothing about what it does. The same alias shows up across many other beans: LotteryDataBean, BlindGiftBean, HeartBeatResult, CPV2RelationAndGiftInfo and more. Fixing only one file would leave the codebase inconsistent, so the import and every use site change together in each file. I keep use-site targets such as @field: exactly as they are.

The JSON keys inside the annotations must stay byte-for-byte identical. Only the identifier changes, never the string. list and cp_blind_box_desc keep relying on their property names. Other aliases are out of scope for now, such as GsonUtils imported as o0O0O00_2 in BlindGiftBean. A round-trip Gson test on CpGift should check that vip_gift_list and the other keys still map correctly.